The restream pin-message repository no longer lines up with the chat domain types. Replay events now carry their action type, and `PinMessage.Pinned` now takes the pin text under a different parameter name. The repository should compile against these types. It should keep emitting the pinned or unpinned state for both fresh replay actions and replay resets, without unchecked casts.

Right now `pinMessageReset` filters the actions flow with a bare `filterIsInstance<ReplayEvent.ResetEvent>()` and then maps `previousData` through `mapToPinMessage`, keeping the last non-null result. `pinMessageFlow` filters on the raw `ReplayEvent.NewEvent` and casts `it.data` to `LivestreamReplayAction`. Both `ReplayEvent` variants now take a type parameter, so I give the element type, `LivestreamReplayAction`, in each filter. That lets `data` and `previousData` come through typed, and the cast goes away.

Kotlin erases the generic argument at runtime. `filterIsInstance` with a parameterised type therefore checks only the outer class. That is fine only if this actions flow carries nothing but `LivestreamReplayAction` payloads, which I should confirm in the actions repository. In `mapToPinMessage` the `Pinned` constructor now names its text field `message`, matching the live chat repository, so I rename the argument. The source is still `messageText`.

A test should check three things. A pin action on `NewEvent` yields `Pinned` with the right message id, text and username. Non-pin actions emit nothing. A reset keeps the last pin or unpin from `previousData`.